The profile screen in ProfileViewActivity appends more profiles, photos, stories and gifts when new pages load, but it tells the RecyclerView adapters that the wrong number of items arrived. After the first page, the reported count is larger than what was actually added, so the lists can animate oddly, run into inconsistent-state problems, or fail to refresh. Each append should report exactly the items that were added. Separately, the bottom sheet opened from the options menu should be kept on the activity like other dialogs, so the activity can dismiss it later.

In showProfiles2, showPhotos, showStories and the gifts method, the code records the adapter's old size as the start, appends the new items, and then calls notifyItemRangeInserted(start, adapter list size). The second argument of that call is an item count, not an end position. Because the full list size is passed, the count is too big once the list is not empty. For example, with 10 items already present and 5 appended, it announces 15 insertions starting at position 10, while only positions 10 to 14 exist. RecyclerView can then show wrong animations, mishandle the range, or hit inconsistency errors.

The fix is to pass the size of the incoming list, such as profiles.size, photos.size, stories.size or gifts.size. That number is exactly how many items the forEach appends. I could recompute it as the new size minus start, but the argument list is already at hand and reads more clearly. When the incoming list is empty, the count is zero and nothing is reported, which is fine. On the very first load the old code happened to be correct because start was zero. So a test should append a second page onto a non-empty adapter and check that the reported range is (old size, batch size).

In onOptionsItemSelected, the sheetDialog is built and shown but never stored. I will assign it to the activity's bottomSheetDialog property before calling show(), so the activity keeps a handle to it. I still need to check where bottomSheetDialog is read, probably when the activity is destroyed, to confirm it gets dismissed there.